In the WK settings screen, saving an EPC position that is not a valid integer crashes the app. This happens with a lone minus sign, a value too large for an int, or other unparsable input. Instead, the screen should show the existing length warning and refuse to save.

Right now the save path reads the text of epc_position_et and passes it straight to Integer.parseInt. It then checks epcPosition against 32 and shows check_epc_barcode_length_warning_2 when the value is above that. If the text can't be parsed, the NumberFormatException is not caught and the activity crashes. That happens for "-", for digits that overflow int, or for anything unparsable the input filter lets through. I'll wrap the parse in a try/catch and return false, as the other validation failures do. Pre-validating with a regex would still miss overflow, so catching the exception covers more cases.

I'll pick the message by sign. Input starting with "-" gets check_epc_barcode_length_warning_1, which is probably the too-small message. Everything else, mostly huge numbers, gets warning_2, the same one used for values over 32. Tests should check that "-", a huge positive number and a huge negative number each show the expected toast and return false. A valid value should still reach the later range checks.